In the ad feed, an ad slot that is scrolled away and back does not show its own ad. A recycled holder either keeps the ad of whatever slot it showed before or ends up empty. A slot whose ad failed can also show up in the wrong place. Each ad slot should show its own loaded ad when it comes back into view, and a slot whose ad failed should stay hidden.

Today `convert` clears the `g2` container only when the item's `loadingState` is 0, meaning not yet requested. A recycled holder bound to a loaded slot (1) or a failed slot (2) keeps whatever ad its previous slot put there. Nothing ties the ad view to the item, so a loaded slot cannot get its own ad back once its original holder is reused. The cause is that the ad lives only in a container, and containers move between slots.

So the item should own the ad. `BaseAdMultiItem` gets an `adView`, and `AdLoadSuccessCallback` stores the container's last child when the ad arrives. It takes the last child because `adStartFeed` appends the ad there. In `convert`, for every ad slot, I clear the container, detach `adView` from any old parent before adding it, and make the container gone when the state is 2.

One alternative is to re-request ads on bind, but that wastes fill and causes flicker. Loading slots (3) and unrequested slots keep an empty container, which stays visible. The test should scroll back and check two things. The same ad instance must return as the only child of slot 7's container, and that container must be visible. Slot 2, which failed, must have no children and be gone. To scroll backwards, the drag helper has to start near the top when `dy` is negative.